When the media scan fails partway through, the app still prunes its database against the incomplete list, so recent files that still exist on disk get wrongly removed. Query cursors are also left open on several paths. Separately, one file list always ends with an extra copy of the first document, whether or not it belongs there. All three should be fixed.

Right now the scan loop fills `arrayList` from the `cr.query` cursor inside a try. The catch only logs and then falls through to the "remove if exists on DB but not on File System" step, which compares the database against whatever was collected before the failure. A failure halfway through therefore deletes valid DB rows. I'd rather return `arrayList` from the catch and skip pruning than try to prune selectively, because a partial scan can't tell me which files are truly missing. The cursor is only closed inside the `moveToFirst` branch, so it leaks when it is empty or when an exception is thrown. I'll hoist the declaration out of the try and close it in a finally. The later loop that gathers `filesToDelete` never closes its `cursor` either, so that needs a close after the loop.

In the method that builds `files`, the trailing step that appends `documents.get(0)` whenever `documents` is non-empty adds an entry that bypasses the filter above it, so I'm dropping it. Callers that might have relied on that extra entry probably need a look. Tests should cover three things: an exception mid-scan leaves DB rows untouched, cursors are closed on every path, and the returned list contains only matching files.